In the lawsuit list, rows are recycled, and two things go stale on a reused row. Tapping a picture in a row's horizontal picture strip opens the pictures for whichever row that view first showed, not the row now on screen. And when an entry has no pictures, the video area keeps the visibility left by an earlier entry, so a video block can appear for an entry with no video, or be missing for one that has one. Each row should always show and report its own current entry.

In the bind code for a lawsuit row, the picture branch builds the horizontal `pictureList` only when the RecyclerView has no adapter yet. Inside that one-time block it creates a `LawSuitImageAdapter` and sets its item click listener, and that lambda captures `position`. Every later bind reuses the existing adapter and only calls `setList` with the split `getAddDataPic()` string. So the listener is never replaced, and `onPictureClick` passes the position from the first bind to `setOnItemClick`. Once a row view is recycled for another entry, a picture tap reports the wrong row. The comments in the code already describe this behaviour.

The video problem is in the same method. `videoLayout` visibility is computed from `getAddDataVideo()` only inside the else branch, where pictures exist. When a bind goes through the other branch, nothing touches `videoLayout`, so a recycled view keeps whatever GONE or VISIBLE value it had before. The fix is to move that visibility statement out of the else branch so it runs after the if/else, still inside the enclosing block that handles the attachment area. Then both the pictures and no-pictures paths set it from the current item. I still need to check the no-pictures branch and the outer condition, to make sure nothing there expects the video row to stay untouched and that the outer block really covers every entry with attachments.

For the click listener, I could drop adapter reuse and build a new `LawSuitImageAdapter` on every bind. That would throw away the recycling benefit the code is clearly built around, and it would also reset the layout manager for no reason. The cheaper fix keeps the one-time creation of the layout manager and adapter. In the branch where the existing adapter is cast to `LawSuitImageAdapter`, I call `setOnItemClickListener` on every bind with a lambda that captures the current `position` and that adapter instance, then use it as `baseQuickAdapter` as before. Replacing a listener on each bind costs little, and the captured position then always matches the latest bind. The comment on `onPictureClick` also needs updating: the position comes from the latest bind, not from the first creation.

Some edge cases remain. If the adapter is somehow not a `LawSuitImageAdapter`, `baseQuickAdapter` stays null and no listener is set, which is the same as today. `position` is still a value captured at bind time, so if items are inserted or removed without a rebind it can lag. That is the usual bind-time capture behaviour, and this change does not try to solve it. The video check treats null and empty strings as "no video" and uses 8 for hidden and 0 for shown, the same as now.

A test should bind a row at one position, rebind the same view holder at another position, tap a picture, and check that `setOnItemClick` receives the second position. A second test should bind an item with pictures and a video, then rebind the same view with an item that has neither, and check that `videoLayout` ends up hidden. The reverse case, no pictures but a video, should leave it visible.